ArrayTranslator's checked array access only assumes the index is in range. It never checks that this holds, so an out-of-range access such as reading a[len] goes unreported. Each bounds condition should be checked in the generated script, so a possible out-of-range index shows up as a satisfiable query. It should still be assumed afterwards for later queries.

Right now translateAccess builds the bounds condition with generateBoundsCheck and just calls addAssert on it. That makes the condition an assumption. Every later query treats the index as valid, and nothing in the script ever asks whether it could be invalid. The javadoc says the VC is "automatically added", which hides that it is never proved. The obvious fix of returning the VC to the caller would change the method's contract. Instead I'll keep the script self-contained. I push a frame, assert the negation via mkNot, emit check-sat, and pop. Then I still assert the condition, because execution only continues past an in-range access. The push/pop keeps the negated assertion from poisoning later queries. I'll update the javadoc and the example to match.

For the test, I constrain i = len in QF_ALIA, translate a[i], and take the script up to the first "(pop 1)". That prefix must come back SAT, which shows a[len] is caught. I should probably also check that the test's check helper accepts a script prefix that contains push and check-sat.